The generated binding classes in this package, including setBoxStrokeWidth, refer to the data-binding runtime through unclear type names: toChars2 for the included-layouts type and the static mapping helper, and convertSurrogate for the binding component. The code is hard to read and hard to check against the standard AndroidX data-binding API. The bindings should reference the real AndroidX data-binding types directly, with the same behaviour.

Right now setBoxStrokeWidth declares sIncludes as toChars2.write, takes a convertSurrogate bindingComponent in both constructors, and builds its bindings array through toChars2.IconCompatParcelizer with a count of 14 plus sIncludes and sViewsWithIds. Judging by the signature and the count comment, that call is probably ViewDataBinding.mapBindings and convertSurrogate is probably DataBindingComponent. So I'll import androidx.databinding.DataBindingComponent and ViewDataBinding, retype sIncludes as ViewDataBinding.IncludedLayouts, and switch the constructors and the mapping call over. I could keep the aliases and only add comments, but naming the real types is what lets a reader check the code against the library. The slot count, the argument order and the bindings casts into the superclass stay as they are.

The same renaming applies in every sibling binding: ListScreenBindingImpl, ProvisionPayloadBindingImpl, setBuildManufacture, ActionRowHolder, TextInputLayoutOnEndIconChangedListener, GoalDetailsBindingImpl, and others. The superclasses such as setBoxStrokeColorStateList probably also take the component type in their constructors, so they still need a look to confirm they accept DataBindingComponent. A test should inflate the layout and confirm that each bound view, including the FrameLayout in slot 13, ends up in its expected field.